The names for shared app state and entry time accessors are inconsistent across screens. Different screens use different names for the displayed month, the selected day and the current child. That makes the code confusing and easy to misuse. The state and accessors are being unified under one consistent set of names. The wake-up seal detail screen has to follow, so it keeps building and keeps showing the same elapsed-time text.

This screen builds a 24-hour window that ends at the option's time. It clones the option's calendar, moves back 24 hours and forward one second, then clones it again and moves back one second for the end. It asks the database for the child's seal entries in that window, newest first, takes only the first one and formats the gap as hours and minutes. With no entry, the text is cleared. Entry times are read through getSettingTime and the child through AppState.getChildId. Those accessors are being renamed project-wide to getDateCalendar and getSelectedChildId, and this code has to switch to the new names. The other screens (the month list, the calendar fragment and the home fragment) are moving the same way, onto AppState.reference, AppState.current and getSelectedChildId.

I only swap names and leave the logic alone. I keep both clone calls, because add changes the calendar in place and the accessor probably hands back the entry's own object. Other callers of the old entry accessor probably need a look too. A test should pin the window bounds: for a 10:00 setting, the window runs from yesterday 10:00:01 to today 09:59:59. It should also check that an elapsed time of 9,000,000 ms still renders as 2時間30分, and that an empty result still clears the text.